Several test classes each carry their own copy of the code that builds a place with coordinates and a timezone before storing it. There are also duplicate wait helpers. This duplication should be consolidated so every test builds places the same way and future changes touch one spot.

In MapPlaceSheetTest, the save helper builds a PlaceData by hand. It uses key and address, sets latitude, longitude and timezone, and then passes it to PlaceRepository's insertUserPlaceData. The same four or five lines appear in DustMapViewTest, WeatherMapCardTest, WeatherMapActivityTest and ClothingAirQualityPollenTest. WeatherDataLayerTest already has a private place(key, name, lat, lng, tz) factory that does exactly this. I'm making that factory public and statically importing it everywhere. I prefer that to adding another test utility class, because the helper already lives there and the other test classes can reference it. In the same pass, the duplicated await and text helpers can come from WeatherContentsActivityTest, which probably needs them public too.

In this file, save keeps its signature and its callers, and it just delegates to place(...). The argument order is key, name/address, lat, lng, zone, and it has to line up exactly. Behaviour doesn't change, so the existing tests passing unchanged is the check.